When a user submits a test and every exam's report has come back, the app builds the result fragment but never opens it. It only goes back and hides the progress view, so the user never sees their results. After submitting, the user should land on the report page.

Right now, when the report count matches the number of exams in profileData's payload, the code creates a TestResultFragment and gives it the collected reportDatas. It then calls gotoBack() and dismissProgressView(). The fragment is never pushed, so the results are built and then thrown away. The fix is to call gotoNextPage with that fragment right after gotoBack(). That way the test page is popped and replaced by the report page, and the user does not stack a result page on top of a finished test. The existing comment also needs updating to say it now leaves for the report page. The known edge case stays as it is: if any request fails, the count is never reached and nothing happens.

Separately, the submit path reads userData directly. Other fragments now call getUserData(), so I'll switch it here too and keep the null check. A test should confirm that after all exam reports arrive, the report page is shown with every report, in exam order.